Several methods across the game classes use meaningless parameter and local names such as `array`, `s`, `n` and `graphics3`. These names hide what each value is. The names should describe their role: the frame images, the resource path, the key code, the drawing surface. The code is hard to read and maintain today, and this would make it easier. Behaviour must not change at all.

In `AnimSprite.Draw`, the second parameter is called `array`. It is really the set of animation frames, indexed by `AnimFrame`. Every branch of the switch on `Dir` reads from it, and only the transform value passed to `drawImage` differs: 0 for directions 0 and 4, then 8282, 270 and 90 for the other directions. I am renaming it to `images` so the call sites read naturally. The same kind of rename is needed elsewhere. `Sprite.CreateImage` takes `s`, which is the resource path. `LogoCanvas.keyPressed` takes `n`, which is a key code. `LogoCanvas.paint` has a local `graphics3` that points at either the offscreen buffer or the screen, and it becomes `g`. Other files probably need the same treatment.

This is a pure rename. I am not restructuring the duplicated switch arms or merging cases 0 and 4, because that would mix a behaviour-sensitive change into cosmetic work. The transform constants, the array indexing and the `g != graphics` identity check in `paint` all stay exactly as they are. The risk to check is a new name shadowing a field. A test would confirm that sprites still draw with the same frame and transform for each direction.